The notch layout animator no longer matches what the rest of the notch code expects from it. Callers use collapse and timer entry points, start-time and state fields, and a short settle wait that the animator does not provide. They also pass a null trigger when showing the music layout, which the animator rejects. Separately, the round-notification collapse picks its notification through an unclear helper. The animator should offer what its callers need and accept a null music trigger. The round view should be chosen from the current notification list in a plain, readable way.

Right now the animator object holds start-time stamps for a handful of layouts, like otherCallStartTime and telyBigCallStartTime, plus the show and collapse functions. Callers elsewhere have moved on. The cleanup task calls showTelyBigCallLayout and showBigCallLayout, names it needs from the animator. None of those names exists here. What does exist is showNotifLayout, showSingleNotifLayout, showScreenRecordingEnd, showTelyBigCallEnd and showBigCallEnd. The cleanup task also calls showMusicLayout(null), while the parameter is a non-null String.

The simplest fix that keeps behaviour intact is thin delegates. runNotifTimer forwards to showNotifLayout, and the other names forward the same way. hideExpandedLayout forwards to collapseSecondaryLayout. I prefer this to renaming the existing functions, because other code probably still calls the current names and I don't want to chase every site. For the same reason I'm adding the new fields as plain vars with zero or false defaults: the silent-alert, progress-card, alarm-card, small-other-call, big-weather and feature-highlights start times, featureHighlightsShown, lastWelcomeClickTime and showExpiredFlag. The users of these probably live in files I still need to check. I also want a small awaitReady that suspends for 300 ms, to give a just-made layout change time to apply.

Making the showMusicLayout trigger nullable matters most. The body is entered only when musicVisibility is 0, but I still need to read how trigger is used there. If anything compares it or logs it as non-null, a null from launchMediaIcon has to fall through cleanly, not throw.

The collapse paths for the main and secondary layouts currently launch autoHideUnused() on Dispatchers.Main. I'm switching them to MediaHolder.autoHide(), which I take to be the shared auto-hide routine. I should confirm it does what autoHideUnused did. The existing comments about ordering still hold either way. The launch returns at once, and on the main thread the body runs only after the function sets GONE and starts the animation. In the secondary path the coroutine is created before secondaryVisibility becomes GONE, but it still runs after the function returns.

For the round notification on both swipe-down collapse paths, the data lookup goes through bd.o_2.C0(it) cast to NotificationData?, and what that does is unclear. The comment says the round view gets roundImage when the looked-up notification has an icon, and roundText otherwise, including a null list. I'll use firstOrNull() on latestNotificationList. An empty list then gives null and lands on roundText, which matches the stated intent. A null list does the same through the safe call. I should verify that the first entry is really the one meant, and not, say, the latest-added one at the end.

A test should check several things. Each delegate calls through to its target. awaitReady suspends for exactly 300 ms under virtual time. showMusicLayout(null) runs without throwing when the music layout is visible. The round collapse chooses roundImage for a first entry with an icon, and roundText for an empty list, a null list, or a first entry without one. The new fields start at zero or false. Collapsing main or secondary with auto-hide enabled runs MediaHolder.autoHide only after visibility is GONE.